The bottom-sheet setup in RewardPopup's dialog creation uses the terse local name `wlp` for the window's layout parameters, which makes the code harder to read at a glance. Give it a descriptive name so the intent is obvious, and leave behaviour unchanged.

RewardPopup builds its dialog so that it can be cancelled by touching outside. It reads the window's attributes into a local called `wlp`, sets gravity to BOTTOM and width to MATCH_PARENT so the dialog becomes a strip across the bottom of the screen, then writes the attributes back with setAttributes. The abbreviation isn't self-explanatory, and the nearby comments are carrying meaning that the name itself should carry. Renaming it to `layoutParams` matches the WindowManager.LayoutParams type and reads naturally next to those comments.

This is a purely local rename. The variable never leaves the method, so nothing else in the file depends on it, and other files probably need no change for this reason. The order of steps, the gravity, the width and the write-back all stay as they are. There is no new behaviour to test, but any existing check that the popup anchors to the bottom at full width should still pass.